Several source files import common library types under cryptic aliases like a_2, d_2 or o_2, so declarations read as `ViewBindingAdapter<Binding : a_2>`. That makes the code hard to read, review and search. These types should be referred to by their real names across the codebase.

In this adapter base class, `androidx.viewbinding.ViewBinding` is imported as `a_2`, and the generic bound `Binding : a_2` uses that alias. Readers have to jump to the imports to learn that the bound is a view binding. Searching for ViewBinding usages also misses this class. The same unclear alias pattern appears for ViewBindingHolder, the Moshi FromJson/ToJson adapters, the RxJava types in PushProvider, Function0 in SingleValue and ValueSource, and DeferredFuture's future and Job types. I want one pass that restores the plain imports everywhere.

The fix is a straight rename: drop the `as` alias and use the simple name. This file's imports don't clash on ViewBinding, so no alias is needed. I'll keep the other aliases here, `BaseAdapter` and `AdapterCallbacks`, because they read meaningfully. Behaviour is unchanged, since only names resolve differently. The useful check is compilation: if it builds and any existing adapter tests still pass, nothing was missed.